The data-binding classes, ViewPagerDialogBinding among them, are hard to read and maintain. Their constructors take a parameter typed with an unclear name, e.m.c_2. They also link an included layout's binding by writing straight into its containing-binding field. The constructors should take a DataBindingComponent, and the link should go through the standard contained-binding API, so the classes read as normal androidx data binding code.

Right now both ViewPagerDialogBinding constructors, the public one and the private one that receives the mapped bindings array, take a bindingComponent of type e.m.c_2. It is unclear what that type is, and it only gets passed on to ViewDataBinding.mapBindings and the superclass. When the included indicator binding is non-null, the code sets indicatorBinding.mContainingBinding = this directly. That reaches into another binding's internals. It also skips whatever bookkeeping the base class does when it links an included binding.

I'm changing both parameter types to androidx.databinding.DataBindingComponent. I'm also replacing the field write with setContainedBinding(indicatorBinding) and keeping the null check. This matches the edits in MapFragmentBinding, RegFinishBinding, AuthBinding and AzsRowBinding, where the same parameter type and setContainedBinding call appear. In RegFinishBinding, AuthBinding and AzsRowBinding the single-letter methods c(), f(), h(), d() and m() also become their named forms.

The superclass ViewPagerIndicatorBinding and callers that construct these bindings probably need the same signature change, so they still need a look. A test should inflate the dialog layout and check that invalidating the indicator causes the parent binding to rebind.